Character creation ends each of the four class branches (0–3) by calling the hero's `finishSetup` step. New heroes should finish by recomputing their derived stats from the base stats and equipment just applied, so starting values match what the hero routine for that produces. The behaviour for a class outside 0–3, which gets no final step, should stay as it is.

Today each branch for `heroClass` 0 through 3 sets base stats and equips starting items. Classes 1–3 also call `learnSpells` and `resetHpAndEnergy`. Every one of the four branches then calls `hero.finishSetup()`. For class 0, the last steps are inserting items with `setFilterMask(3)` through `tryInsertCard` and then `finishSetup`. The hero already has a `recompute` method, so the fix is to call that in place of `finishSetup` in all four branches. I am not creating a new routine or renaming the method on the hero, because nothing else in the project needs to change. I still need to check what `finishSetup` does beyond recomputing. If it sets anything else, such as flags or UI state, dropping it here could lose that, and it may need to stay.

Order matters in class 3. The button assignments through `entityList.getEffect` stay after the final step, and the existing comment notes they need `party` set. The comment about classes outside 0–3 should name the new step, and those classes still return with nothing done. A test should build a hero of each class and check that the derived max HP, attack and energy agree with the base values plus equipment. It should also check that class 0 still skips `learnSpells` and `resetHpAndEnergy`.